The Firebase instance ID service opens its shared preferences with a bare 0 as the mode, and in two places leans on a "0 - for private mode" comment to explain it. Readers have to know that 0 means private. The mode should read as private on its own, with no change in behaviour.

In MyFirebaseInstanceIDService there are three calls to getSharedPreferences, all with the literal 0 as the mode. storeRegIdInPref writes to the "ah_firebase" file. storeToken and the static getFCMToken both use the file named by TAG, and those two carry a trailing comment saying 0 is private mode. The value is correct, but the meaning lives only in a comment that could drift, and the first call has no comment at all. I'll pass Context.MODE_PRIVATE in all three places and drop the comments, since the constant explains itself. Context is already used as a parameter type here, so it is probably imported already, but I'll check that the file compiles.

Behaviour should stay the same, because MODE_PRIVATE is the constant for 0. That means stored tokens stay readable, and the file names and the "regId" key stay as they are. A test should store a token through storeToken and read it back with getFCMToken to show the round trip still works.